The one-way sensitivity chart report fails when there is no chart data, for example when the database query comes back with nothing usable. It should produce no chart and stop quietly instead of throwing a null pointer error, so the report viewer keeps working.

Right now the data-gathering method takes the result of extractDBData and goes straight on. If there is no strategy filter, it computes thresholds and builds a Pair. Later, createData calls data.left() and data.right() and reads the series list right away. If extractDBData returns null, or the pair or its left side is null, something down the line dereferences null. That probably breaks rendering of the whole report instead of just showing an empty chart.

I'll guard at both points. In the gathering method, if points is null, I return null before touching thresholds. In createData, if data is null or data.left() is null, I return null. Checking in two places covers callers that build the pair some other way. I should confirm that the JSChartReportViewer base class treats a null from either method as "no chart". A test should feed a null extraction result and check that both methods return null without throwing.